The preferences screen binding calls its binding adapters through a class named ViewBindingAdapter, while sibling screens point at other unrelated or unclear classes. The adapters for state-wrapper status, RecyclerView decoration and data-bound adapters should be called from where they are actually defined. Consistent, correct references keep the screens compiling and behaving the same way.

Right now ActivityPreferencesBindingImpl sends three calls through com.selvevan.zoe.ui.binding.ViewBindingAdapter. They are setResourceStatus on mboundView1 when dirty flags 0x19 are set, setCustomDecoration on mboundView2 under 0x14, and setDataBoundAdapter on mboundView2 with the adapter and item list under 0x1e. The other generated bindings have the same problem. Some call a class named db, others a BindingAdapters class in a package that has nothing to do with this app. The adapter functions probably sit in Kotlin files under com.selvevan.zoe.ui.binding, so their static facades are StatewrapperviewKt for state handling and RecyclerviewKt for RecyclerView helpers. I should confirm that those facades expose these exact signatures.

The fix is to import those two facades and call them directly. I am not keeping a catch-all ViewBindingAdapter class, because splitting by the kind of view matches how the siblings are being changed. The dirty-flag masks, the argument order and the null pass-through stay exactly as they are. A test should check that the status, decoration and adapter/list pair still reach the views when each flag fires, including when the list is null.